In the player screen's top bar, the camera title can be cut short with an ellipsis or drawn on top of the close, extra-stream and emergency-call buttons. A name like "Riverside entrance" should show in full beside those buttons and never overlap them, so users can tell which camera they are watching.

Today the player test opens a shop with cameras C2001 and C2002 and checks that the pager has two pages and that swiping moves playback. Nothing checks how tv_title sits next to bt_close, bt_extra_stream and bt_emergency_call. The fix itself is probably in the top-bar layout, which I still need to look at. The title likely has a width or constraint that either squeezes it into an ellipsis or lets it run under the buttons. I want a test that fails on either problem.

Under Robolectric's default graphics mode, views are measured and laid out but text is not really measured. So I turn on GraphicsMode NATIVE for this one test. That lets the title's layout report real ellipsis counts and lets left and right edges follow real text widths. The test then pins three things. The title text is "Riverside entrance". Line 0 has an ellipsis count of 0. For each of the three buttons, the title lies fully to the button's left or fully to its right. I use that two-sided check because the buttons may sit on either side of the title.